The PCT activity tests start the podcast screens in an artificial way. They run under a bare Application override, start the podcast test server before every test, and call PCTActivity's intent factory methods directly. None of that is how a user reaches these screens. I want the discovery page and the podcast page opened the way the real app opens them: the real application launches, then the app routes there through the splash screen and its deep link or its subscribe action. That way the tests catch regressions in the real entry path, not only in the activity by itself.

Right now PCTActivityTest forces a plain Application through @Config. Every setUp starts PodcastTestServer, runs PodcastTestStart to initialise things, and binds the service. shownTexts then builds its intent by calling PCTActivity.createDiscoverIntent or createPodcastIntent. The activity only ever sees an intent made by the test, so nothing checks the routing or the start-up that the real app does. The other tests are moving the same way, dropping the Application override and, apart from PodcastServiceTest, going through SplashActivity, so this one should match.

I'll remove the @Config so the real application class runs, which means the stub transit backend has to exist before anything launches. A @BeforeClass will touch TransitServer.url and start PodcastTestServer once for the class. Per test, I'll only connect the app to the podcast server and bind the service. PodcastTestStart goes away because the app's own start-up probably does that work now; I still need to confirm that. For page 0 I'll launch SplashActivity with the bustracker://podcast/discovery data URI and take whatever it starts next. For the podcast page I'll launch the splash with no data and call PctSdk.subscribe with "p1". That replaces the old createPodcastIntent(app, "p1", false), and I should check that subscribe produces an equivalent intent. Either way, nextStartedActivity from the splash's shadow feeds buildActivity for PCTActivity.

One edge case: if the splash or subscribe starts nothing, nextStartedActivity is null, and the test should fail there instead of quietly building an activity with no intent. The tests should pin down that the deep link reaches the discovery page, that subscribing reaches the podcast page, and that the texts shown still match what they matched before.